The music player screen does not line up with the media support library, the fragment API or our speaker base fragment. It overrides and calls methods under short, unclear names such as a(Bundle), i(), s(), B(), transportControls.a() and MediaBrowserCompat.b, and it looks up resources through R.IdRes, R.LayoutRes and R.StringRes. Against the current libraries and base class, these overrides and calls do not match anything real, so the player screen cannot be relied on. I want the screen to work against the real APIs with exactly the behaviour it has now.

MusicPlayFragment drives playback through a MediaBrowserCompat and a MediaControllerCompat. It sets the volume stream and reads the maximum volume when created, builds the browser once the activity exists, and connects from onStartInternal. On stop it unregisters the controller callback and disconnects. It also wires up the transport buttons and a volume seek bar. All of this is written against members named a, b, c, d, e, f and g, nested types such as MediaControllerCompat.f and a_2, and resource classes such as R.IdRes. None of these match the public API of the support media classes, the Fragment lifecycle or the R class. The @Override methods therefore override nothing real, and the calls resolve to nothing.

The fix is to map each unclear name to the real member it stands for, judged by how it is used. a(Bundle), d(Bundle), F(), i() and the inflater version of a() become onCreate, onActivityCreated, onDestroy, onStop and onCreateView. s(), q() and B() become getActivity(), getContext() and getView(). I keep the split between activity and context exactly as it is now, so I don't change which object supplies the content resolver or builds the browser. For the back button, w().b() becomes getParentFragmentManager().popBackStack(). On the media side, transport a/b/c/d become play, pause, skipToNext and skipToPrevious, and the custom action send becomes sendCustomAction. The state calls become getState, getActiveQueueItemId and getCustomActions, and the queue item calls become getQueueId and getDescription().getTitle()/getExtras(). The callbacks become MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback, with onConnected, onConnectionSuspended, onConnectionFailed, onPlaybackStateChanged, onQueueChanged and onSessionDestroyed.

One mapping needs care. On CustomAction, the action string used for matching and sending is getAction, while the repeat mode and favourite flag are read from getName. The code reads them through different members today, so I keep that split and do not fold them into one.

The base class hooks also have to follow BaseSpeakerFragment as it is now defined: onDeviceRemoved, onDeviceAdded2, onUpdate, getLogTag, onKeyDown and goBack in place of onEventEnd, onEventReceived, onEventCode, getTag, onKeyDown3 and f(). I still need to check the base class to confirm these signatures, and to confirm that onStartInternal is still invoked from its onStart. DeviceFragment and MusicBrowseFragment receive the same treatment. MusicBrowseFragment imports BluetoothDevice2 from a new package, so this file's import probably needs a look too.

Behaviour has to stay identical, edge cases included. The null checks on transportControls still make the transport helpers no-ops before the browser connects and after a suspension. A null playback state is still dropped and treated as STATE_NONE on the play button. onStop still skips unregistering when mediaController is null. Because mediaBrowser is built in onActivityCreated and connected without a null check, the ordering assumption stays as it is. Some comments still refer to d(), i() and a(Bundle), but that is only wording and does not change behaviour.

A test should pin down the lifecycle wiring: the browser is constructed before it is connected, and onStop unregisters the callback, disconnects and clears the activity listener. It should check that each playback state sends pause or play as onClick maps it today, and that the loop and favourite buttons send their action strings only once both the controls and the action exist. It should also check that a queue change picks the item whose queue id matches the active queue item id.